The placeholder layout binding classes refer to a ViewBinding interface and a child-lookup helper under packages that don't match the AndroidX view binding library. They should use the library's real types and lookup method so the bindings compile and behave like standard view bindings.

This binding class for layout_placeholder_detail_course imports ViewBinding from a package named binding and a ViewBindings helper from a package named helper. In its missingId block it looks up viewDetailCourse and viewTitleCourse by calling findChildView. The AndroidX view binding library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the lookup method there is findChildViewById. So I need to fix both the imports and the method calls. I could write a local shim named findChildView instead, but that would keep a parallel helper that nothing else needs. The library class already does this job.

The control flow stays as it is. Each lookup is still followed by a null check that breaks out of missingId, so a missing child still takes the same failure path. The other placeholder bindings, the progress, order-event and detail-event ones, need the same edit. So does the dialog binding, which imports viewutil.ViewLookup and viewbinding.ViewBinding. Other files probably need checking for any remaining references to the old packages. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ID still raises the missing-view error.